The IncomingCallDto serializer, like the other DTO serializers, uses whatever beginStructure hands back directly as its composite encoder and decoder. Every DTO should read and write its structure through the CompositeDecoder and CompositeEncoder types, so that output and round-trips stay exactly as they are now.

Right now deserialize and serialize in IncomingCallDto's serializer assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder variable. All later element calls go to that object. The same pattern repeats in GoogleLoginRequest, CreatorDto, PaginatedDto, OtpVerifyRequest, the Firebase login request and the frame-scan and incoming-call response DTOs. The need is probably that what beginStructure returns should no longer be used as the composite itself. It has to be wrapped so that every element read and write goes through the CompositeDecoder and CompositeEncoder types. Changing what beginStructure returns would also reach into the encoder and decoder implementations. Wrapping at each call site keeps the change local and mechanical, so I do it the same way in every serializer.

The wrapper has to forward everything the existing code relies on. That includes the decoding loop's element calls in deserialize and the encode-element calls in serialize, as well as the shouldEncodeDefaults checks and, I expect, the closing endStructure calls. Otherwise the conditional omission of optional fields quietly changes. Other serializers not touched here still need a look to see whether they follow the same pattern. A test should round-trip an IncomingCallDto, with nullable fields both set and null, and assert the decoded object equals the original. It should also check that the encoded form is unchanged.